The selling price screen shows a buy price and a total for each gold weight, but it never shows the fee that sits between them. Users cannot see how each total is made up. Each weight row should also display its fee, formatted like the other figures. A related need is that the screen wires up its views when it opens.

In SellingActivity, onCreate calls initView and then loadPrice. loadPrice writes the buy price for each weight into tvPrice0p6 through tvPrice152p0, and the total into the tvTotal fields. It already computes the price0p6 through price152p0 values, but no TextView shows them. So I plan to fill tvFee0p6 through tvFee152p0 from those price values, using the same Locale.US "%,.0f" format as the neighbouring fields so the columns line up. These fee fields have to exist in the layout and be bound in initView, which still needs a look.

I also plan to add a setupView call right after initView and before loadPrice. This matches BuyingActivity and the new calculator activities, where setupView attaches click listeners after initView has bound the fields. The listener details still need a look, probably a link to SellingCalActivity. The order matters because initView must run before anything touches the fields, or a NullPointerException follows. A test should check that each fee cell shows its price value, comma-grouped with no decimals, and that the screen opens without crashing.